The document detail screen's click handler no longer lines up with the detail activity it reads from. The activity's document, staff-mode value and attached context are now reached under different names, so the handler does not build. That blocks the acknowledge, answer-questions and print buttons on a document. The handler should read these values through the activity's current members and behave exactly as before. A document without questions is acknowledged directly, one with questions opens the question screen, and the print button prints the document's web view under its title.

Today the listener reaches straight into DocumentDetailActivity for three things: the mDocument field, the mStaff field and the context field. In the acknowledge branch it reads the document, requires a non-null doc id and derives isStaff from whether mStaff is nonzero. It then shows progress and enqueues the call with the presenter's acknowledgeCallback. In the question branch it puts the document and the staff value into an intent under "INTENT_DOCUMENT_QUESTION" and "intent_document_staff" and starts DocumentQuestionActivity with request code 1111. The default branch gets the print service from the context, builds an adapter from the document WebView and prints under the document's title.

The activity now exposes these under other names. The document is reachable as `document`, the staff value through getStaffFlag(), and the context through getAttachedContext(). The old names no longer resolve. Related classes are being brought in line in the same pass: the media adapter's imports and its reads of its items, and a thumbnail loader alias. So this is probably one sweep to match renamed members rather than a change in behaviour. I could add accessors on the activity under the old names to keep this file untouched. But that would keep two names for the same state alive, so I'd rather point the listener at the current members directly.

Every read has to move, including the repeated read of the document inside the print branch where the title is fetched a second time. The semantics must not shift. The staff test stays "nonzero means staff", and the intent extra still carries the raw staff value. A null context still yields no print manager and no print job. A missing doc id or title still throws NullPointerException at the same points, before any progress is shown or print adapter is made. The local variable named mDocument and the comment mentioning mStaff can stay as they are, though the comment now describes the value returned by getStaffFlag(). I still need to check that getAttachedContext() returns null in the same cases the old field did.

A test should pin the routing. A document with null questions goes to the presenter with the right staff flag. One with questions produces an intent carrying both extras and request code 1111. With no attached context, clicking print starts no print job.